The movie-master game fragments, including the trivia one, still cast the results of findViewById to LinearLayout, ImageView or TextView before calling setVisibility or setOnClickListener. Those methods belong to View, so the casts do nothing except make the code noisier and raise redundant-cast warnings in the IDE and lint. I want these redundant casts gone across the game fragments, with identical runtime behaviour: the game menu is still shown when the round ends, and the percentage overlays still appear and disappear as before. This keeps the code easier to read and the warning list focused on real problems.

In the trivia fragment there are two places where findViewById results are cast for no reason. The first is the else branch that shows the game menu: it takes getActivity().findViewById(R.id.ll_Game_Menu), casts the result to LinearLayout, and then calls setVisibility(View.VISIBLE). The second is setPercentagesViews(boolean pShowIt). It toggles eight views, the four iv_Tr_ChoiceN_PercBackground image views and the four tv_Tr_ChoiceN_Perc text views, between VISIBLE and INVISIBLE, and each call casts to ImageView or TextView first.

None of these casts is needed. setVisibility is defined on View, and findViewById already returns a View, so the cast adds no type information the call uses. It does add a runtime check, though. If a layout ever changed one of these ids to a different widget type, the cast would throw ClassCastException over a call that would otherwise work. Taking the cast out removes that fragility, quiets the redundant-cast warnings, and shortens each line.

A typed findViewById with a generic return would also work, but that depends on the compile SDK and the surrounding code probably mixes styles anyway. Plain View calls are the smallest change that cannot behave differently. I'm not going to restructure setPercentagesViews, for example into a loop over an id array or a single visibility value computed from pShowIt. That would be a reasonable cleanup, but it goes beyond removing casts. The mechanical edit is easier to review when it stays line for line.

Null handling stays exactly as it is. If findViewById returns null, the old code failed with a NullPointerException at setVisibility, and the new code fails the same way, because casting null succeeds in Java. The same holds for getActivity() returning null when the fragment is detached. I'm not fixing that here, since it's outside the scope of a no-behaviour-change cleanup. The VISIBLE and INVISIBLE values and the ids they apply to stay the same.

The same pattern appears in the sibling fragments: Vehicles, Weapons and Superfan. Weapons has the same casts on setOnClickListener for the expand-web icons and bt_Exit, which is also a View method. Superfan's onCreateView casts v_answer and v_question to RelativeLayout. I'll update all of them in one go so the fragments stay consistent. Where a cast was the only use of an import, the import becomes unused; Superfan's LinearLayout import goes. In this file I still need to check whether LinearLayout, ImageView and TextView are used elsewhere before deleting their imports. Casts where the subtype is actually needed stay, such as ((RelativeLayout) img_answer_link1.getParent()), which is called on a ViewParent, and assignments to typed locals like LinearLayout wvl.

There is no behaviour to test beyond what already exists. The checks are that the project compiles with no new warnings, and a quick manual run that finishes a trivia round. In that run I confirm the percentage overlays appear when answers are revealed, hide again for the next question, and the game menu becomes visible at the end. If any UI tests exist, they should assert those visibility states and keep passing unchanged.